Several library tests each build a book row's long-press context menu by hand, and the reader store test reaches into the phone library's test class to borrow that helper. One shared, neutral way of building a row's context menu is wanted for both the phone and tablet libraries, so that test classes no longer depend on each other.

Today ImReadingTest.rowMenu makes a View tagged with a ViewTagObject holding the volume id, calls onCreateContextMenu on the ImReading activity, then clears the started activities before returning the menu. ReaderStoreTest imports ImReadingTest just to call it. LibraryTabletTest and LibraryTabletShareTest repeat the same tagging and menu construction inline, without the clear. I'll move the helper into ScreensFixture and have it take an Activity, so the tablet tests can use it too.

The clear is a side effect only some callers want. The tablet tests never cleared, and the share test expects a dialog rather than a started activity, so folding the clear into the shared helper would change what they do. I'll keep rowMenu pure and have ImReadingTest and ReaderStoreTest call ScreensFixture.clearStartedActivities themselves before performIdentifierAction. That way nextStarted() still returns the activity the menu item starts. Then I drop the imports that are no longer used: View and ViewTagObject in the test classes, and ImReadingTest in ReaderStoreTest. The existing tests should pass unchanged and pin this down.